The notification builders no longer compile: every call that passes a bare null as the channel ID to NotificationCompat.Builder is rejected as ambiguous, probably because the core library now has more than one two-argument constructor. These calls need to compile again while each notification is built exactly as before.

Here in UpdateService, the update-success notification is built with `new NotificationCompat.Builder(context, null)`. It then sets the title, auto-cancel and content text. A bare null literal matches any reference-typed second parameter. So if the library offers another two-argument overload next to the (Context, String) one, javac cannot choose between them and reports the call as ambiguous. That is probably why it fails. The intent has always been the String channel-ID constructor. Casting the literal, `(String) null`, selects that overload and keeps the meaning the same.

I prefer the cast to passing a real channel ID. A channel ID would change runtime behaviour on some Android versions, and that belongs in its own decision. Some other call sites choose CHANNEL_ID or null depending on the SDK level, and they keep that branching. The same null argument appears in InternetConnectivityReceiver, the GCM and Firebase services, ModuleActivity, ApkUpdateNotifier and the quiz and wall activities, so they all get the same cast. A clean compile is the main check. A quick test should also confirm that the update notification still shows with the same title, text and auto-cancel.